Two problems in the main screen's search and filter handling. "Clear filters" runs an unfiltered search, but the filter sheet still shows the old years, ratings, genres, countries and sort, so the next search picks them up again. Also, when saving search suggestions is on, the saved history is replaced by only the current session's searches, and older stored searches are lost.

When buttonClearFiltres is clicked, the handler builds postSearchJson with literal defaults: empty countries and genres, ratings 0 to 10, years 1900 to maxYear. It loads the fragment and closes the card. The fields the next search is built from are not touched: minYear, maxYear, minRating, maxRating, finalIdCountryStroke, finalIdGenreStroke. Nor is the bottom sheet's UI, so the cleared state is forgotten on the next search. I reset those fields before building the JSON. maxYear becomes Calendar.getInstance().get(Calendar.YEAR), so the "yearTo" in the JSON is the current year, not a stale pick. The id strings become "[]". Then I call initBottomFiltresDialog() to get a fresh sheet rather than unchecking each chip and resetting the sliders and sort by hand. I still need to check that it builds a new dialog and does not stack listeners on an old one.

For history, the save path puts lastSearches into a SearchObject and writes it to "search_history_list". Entries loaded in onResume sit in suggSet and never reach lastSearches, so they are overwritten. Adding suggSet into lastSearches before serializing keeps them. lastSearches is probably a set, so duplicates drop out, but that needs a look. Tests should pin down two things. After clearing, a new search sends default filters and the sheet shows nothing checked. After a restart, earlier searches are still in the saved history.